Several classes still carry explicit casts that are no longer needed, because the methods involved already return the right type. Examples are casting getDocument() to ChemicalSampleDocument and casting getViewSettings() to ViewSettings. These casts add noise, obscure the real types and produce redundant-cast warnings. Please remove them.

In ChemicalSampleView, both getChemicalSample() and getMoleculeViewPartRef() wrap getDocument() in a cast to ChemicalSampleDocument before calling getChemSampSharedContainer() or getChemicalSample(). That cast only adds something if getDocument() returns a wider type. The plan is to drop these casts in ChemicalSampleView, so I'm relying on getDocument() already being typed as ChemicalSampleDocument here, probably through a covariant override or a generic View. The same holds for getViewSettings(), getCanvas() and MoleculeIO.createChemicalSample(). I still need to confirm each of those declared return types. If one of them is actually wider, removing its cast breaks compilation rather than behaviour.

I'm removing the casts instead of leaving them or adding local variables. With matching static types they are pure noise and hide the real API. Runtime behaviour does not change: the same calls run and the same objects come back, and the lazy caching of m_moleculeViewPartRef is untouched. The same cleanup has to go into the other callers, such as Workspace3DChildWindow and FunctionalGroupsPage. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing view tests, is enough.